The reward detail screen loads the result icon through single-letter Glide calls such as `l.a(...)`, `.c(...)`, `.d(...)` and `.j(...)`. Nobody can tell what these do, and they may not match Glide's public API. The image loading should read as the normal Glide call chain while keeping the same behaviour: fade-in animation, default-head placeholder and default-head error image.

Right now `ActivityRewardDetailActivity` imports `com.bumptech.glide.l` and builds the request for `ivResultImg` from short calls. It is unclear what each one means. Read in order, they probably map to with, load, animate, placeholder, error and into, with `R.anim.popup_fade_enter` and `R.drawable.ic_default_head` as the arguments. I'll swap the import for `com.bumptech.glide.Glide` and write that chain with the named methods. Each argument stays in the same position, so the icon still fades in and shows the default head while loading and on failure. I won't wrap it in a helper, because the other call sites in the project use the plain `Glide.with(...)` chain and this should match them.

The same pattern shows up in the reward person adapter, the evidence photo adapter, the highlights details screen, the image detail fragment and the mine scan screen. Other files probably need the same sweep and still need a look. The main check is that the file compiles against the real Glide API and that a broken icon URL still shows `ic_default_head`.